The preference helper's read and write methods all end in an unexplained "2" suffix. This makes call sites in the player, the ad-time service and the tests harder to read. Callers should use plainly named accessors, with stored keys and values behaving exactly as before.

Today every caller goes through PreferenceUtils.putLong2, getLong2, getString2, putString2, getBoolean2, putInt2 and getInt2. ADTimeService.onDestroy adds elapsed time to "AD_TIME2" this way. VideoPlayActivity reads "AD_GONE" this way to decide whether to start or stop that service, and it saves the audio position and path. The suffix is unclear and carries no meaning, so I want the plain getLong, putLong, getString, putString, getBoolean, getInt and putInt names everywhere. I would rename outright rather than keep the suffixed methods as aliases, because two names for one store would invite drift. I still need to check that PreferenceUtils has no existing unsuffixed overload the new signatures could clash with.

Keys such as "AD_TIME2", "AUDIO_SPACE" and "NET_VIDEO" keep their names. Defaults passed at each call site stay as they are, so stored data should read back unchanged. The production callers, SettingsTest, VideoTest and this floating-player test all move together, and I still need to search the project for any remaining suffixed calls. The tests should keep their existing expectations. Here, a seeded 5000 in "AD_TIME2" still ends at 95000 after the service is destroyed.